The shared screen helpers for the job tests press a checkbox or switch as a user would, but they stop there: whatever the click posts to the main thread has not run when the test goes on. Other test suites keep their own copies of these helpers to get that behaviour. The shared helpers should leave the screen settled after a press, so those suites can drop their copies.

Right now the helper that takes a box sets `isPressed`, calls `performClick` and clears `isPressed` again, so the listener treats the tap as the user's. It returns without idling the main looper. Anything the listener posts, such as a fragment shown or a view updated, is still waiting when the test looks at the screen. The issue 11 `Screens` keeps its own `press`, which does idle afterwards, along with its own `until` loop. I want one version of each, so the shared press has to behave the same way before that copy can go.

I'll call `ShadowLooper.idleMainLooper()` with no duration. It runs only what is already due and does not move the clock; delayed answers belong to `Host.runUntil`. I also need to update the object's doc comment, since these helpers now serve more than issues 15 and 16. A test should check that a switch press which shows a fragment has that fragment present right after the call returns.